The job preferences class keeps a job name and exposes it through a getter that nothing reads. Dead members like this blur what the class is actually for. They should go, while saved node positions keep coming back only for the same job.

JTPPreferences stores jobName in a field and returns it through getJobName. The only real use of the name is in loadJtpNodePref, which writes it into the Preferences node under KEY_JOB_NAME, probably so that a different job reusing the same ID is recognised. After construction, the instance only needs jobID and pref. I will drop the field, the getter and the constructor parameter. The factory method still takes jobName and still writes it to the preferences, so the job-identity logic stays in the stored preferences, not in the object. I still need to search the project for callers of getJobName before deleting it. User and Role have unused getters of the same kind, and I am clearing those in the same pass.

Since this is meant to be behaviour-neutral, tests should pin what the workbench does. A saved node position should come back when the same job ID and name are loaded again. A different job name under the same ID should start from the default layout. The tests should also check that nodes and parent links build correctly whatever order the server lists the rows in.